When a user opens the settings screen and taps "check for update", a newer version should be offered along with its release notes. That offer goes through the download service's binder, and today nothing guarantees that service is running. The settings screen should bring it up itself, so the offer reliably appears.

The update check offers the new version through DownloadServer's binder, which it probably reaches via LocationHolder.instance. SettingActivity never starts that service, so whether the offer appears depends on some other screen having started it first. I'm making SettingActivity call startService with an explicit Intent for DownloadServer in onCreate, right after initViews. Binding would tie the service's life to this screen, and the offer path only needs the service alive, so a plain start is enough.

SettingActivityTest currently builds DownloadServer on its own with create(), so it passes even though the activity never starts anything. I want the test to check the real wiring instead. It should pull the started-service Intent off the shadow of the screen, pick the one whose component class name is DownloadServer, and build the service from that Intent with create().startCommand(0, 1). If the activity stops starting the service, findFirst().get() throws and the test fails. Once the service is up, the test should still confirm the upgrade dialog appears after the click.